Three download-service problems need fixing. A restart request freezes the app while a download finishes. A failed item lookup can leave the previous item looking like the current download. Fulfilled files are never found when copying or moving them to their destination. Restart should wait for the running download without freezing the app, and finished files should land in place.

On ACTION_RESTART the service loops with Utils.sleep(3000) while downloadTask is RUNNING, then calls Application.exit(). This start handling most likely runs on the main thread, so the loop freezes the UI and risks an ANR. The code already has progressHandler. I'll use it to post a delayed runnable that calls shutdown(DownloadService.this) after 3000 ms and return early. That keeps the same "check again every 3 s" behaviour without blocking. Exit still happens only once the task is not running. I still need to check that shutdown really routes back into this restart path, so the re-check repeats. A test should confirm the handler returns right away while a task runs, and that exit follows once the task ends.

In the queue loop, downloadingItem holds the previous item until getOrderItem returns. If that call throws, the field keeps pointing at the old item. Setting it to null first makes the field reflect the failed load rather than the old item. In copyToDestination, Uri.decode(fulfilledFileUri.toString()) keeps the "file:" scheme prefix. The resulting File is then probably never isFile(), so neither the move nor the copy happens. getPath() returns the decoded path alone. A test with a file URI whose path contains encoded characters should show the file is moved.